When someone releasing a truck (or the third car type) goes back from the details page, they land on the wrong form. The back step always shows the first car type's form, whatever the car type is. Going back should return to the form that matches the car type being released, so the entered details fit the right form.

Today the back click in ReleaseDetails already switches on car_type to pick the page name it saves through ReleasePageSaveAndGet.savepage. After that it always builds a new ReleaseVehicleInformationCyc and puts it into layoutRelease, and the comment even says the fragment shown is always that one. So a truck, car_type 2, comes back to the wrong form. The field mRelease2 is typed as ReleaseVehicleInformationCyc, which is why only that class fits. I'll widen the field to Fragment and pick the class from car_type: ReleaseVehicleInformationZts for 2, ReleaseVehicleInformationQys for 3, and Cyc for anything else, including 1. That keeps the old fallback for unknown types. A ternary next to the existing switch is enough. I'll also reword the comment so it says the type now picks the form shown as well.

A second ReleaseDetails class has the same field and the same replacement, with slide animations. It needs the same fix. A test should fill in a truck's form and go on to the details. Then it should press txt_left and check that the fragment in layoutRelease is ReleaseVehicleInformationZts.